The toggle panel's page-binding code is hard to follow because its names say nothing about what they hold. The torch state is tracked in a flag called `clickOn`, and the auto-brightness state in a public field called `aBoolean`. The page view parameter is `my`, and locals are named `back2`, `textView2`, `info2`, `probes4` and `probes5`. The comments have to explain what each name means. I want these names to describe their roles, so the torch and brightness logic can be read without decoding them. The panel must behave exactly as it does today, and saved preferences must keep working.

Today `togg` takes the page as a parameter named `my`, stores it into `rootView`, and binds every button from it. It reads the entrance animation id from the preference key "back2" into a local also called `back2`, then loads it with `AnimationUtils.loadAnimation`. The flashlight click handler branches on `clickOn`. When that is true it opens the camera, turns on torch mode and sets `clickOn` to false. Otherwise it sets it back to true and releases the camera. The brightness code sets the public `aBoolean` to true whenever manual mode is shown and to false for automatic. None of this is wrong, but the names hide it. `clickOn` actually means "the torch is off and camera is null", and `aBoolean` means "auto-brightness is off".

So the need is readability, not behaviour. I'll rename `clickOn` to `flashOff`, because its true value already corresponds to the off state. That lets every existing assignment and test keep its polarity. Renaming it to something like `flashOn` would mean inverting each branch and each assignment, which risks a logic slip for no gain. For the same reason `aBoolean` becomes `autoBrightnessOff`, not `manualMode` with flipped meaning. Its value is true exactly when the label reads "Auto-Brightness : Off", so the new name reads directly against the UI text. The parameter `my` becomes `pageView`, and `back2` becomes `animId`. `textView2` becomes `tabTitle`, `info2` becomes `settingsButton`, and the `Call` and `Smart` instances become `callPage` and `smartPage`.

One edge I must not break is persisted data. The preference key string "back2" stays exactly as it is. Only the local variable that receives its value is renamed, so installs with a saved animation choice still load it, and the `R.anim.slide_in` default still applies. The same applies to the "back" key read elsewhere into locals that I'm renaming to `backgroundMode`. Resource ids like `R.id.click`, `R.id.adad` and `R.id.name_of_tab` are left untouched, since they tie to layouts.

`aBoolean` is public, so other classes may read or write it. Before renaming I need to search the project for every reference and update them together. The sibling `Toggle` activity has its own public `aBoolean` with the same meaning, and I'll rename it to `autoBrightnessOff` too so the two stay consistent. While I'm in those neighbouring pages, I'll clean up the same kind of opaque names. That covers `Toggle`'s numbered buttons and labels, its permission request constants and its camera permission method. It also covers the misnamed `READ_CONTACTS_PERMISSIONS_REQUEST` in `PleopleEdge`, which actually guards CALL_PHONE, and `pwOne` in `SmartActivity`. The request code values themselves stay the same, so `onRequestPermissionsResult` still matches.

Comments that cite the old names need updating as well, or they'll point at identifiers that no longer exist. That includes the remark that `rootView` is the page view "passed in as my", and the notes explaining `clickOn` and `aBoolean`. The doc comment on `togg` should describe `pageView` instead of `my`.

Since nothing changes at runtime, the check is that the project compiles with no leftover references, and that behaviour is identical. A test should pin down the flash cycle: first click lights the torch and shows "Flash Light : On", second click releases the camera and shows "Off". It should also check that `autoBrightnessOff` is true after binding in manual mode and false in automatic, and flips on click. Finally, a stored "back2" value should still select the entrance animation.